The generated binding class for the language popup, like its sibling binding classes, still calls the data-binding library through opaque short names such as b.k.e_2.a(), b.k.b.a_2.dataBinding and e(). These names hide what the class does and tie it to one build of the library. It should call the library's real public API instead, so the class is readable and keeps working when the library is updated. Behaviour must stay the same.

The language popup binding currently does three things through unclear names. The constructor tags the root view with the binding under b.k.b.a_2.dataBinding. The static inflate first calls b.k.e_2.a() with no arguments, then calls the five-argument b.k.e_2.a to inflate R.layout.layout_language_popup. invalidateAll sets dirtyFlags to 0x1 under the lock and then calls e(). From the call shapes and the sibling bindings, these are probably the dataBinding tag id, DataBindingUtil's default-component lookup and inflate, and ViewDataBinding's requestRebind. I'll use the real androidx names rather than adding wrapper aliases, because the other bindings are being moved to the same names and consistency matters.

The binding logic stays as it is. The root still has its tag cleared before it is tagged with the binding, and the list is still cast from bindings[1]. The risk is a wrong mapping, for example if the bare a() is not getDefaultComponent. Other callers of the old short names still need a look. A test should inflate the popup, check that DataBindingUtil.getBinding on the root returns this binding, and check that invalidateAll leads to executeBindings.